In the add/edit address dialog, a postcode lookup that finds no street still counts as a valid postcode. A save that was waiting on that lookup then goes through anyway. Editing the postcode field afterwards also keeps the old valid state. Saving should only proceed once the currently entered postcode has actually been verified.

Right now the SUCCESS branch of the postcode lookup sets isValidPostCode to true no matter what came back, even when it has just shown the "Please enter valid postcode" toast. If hasNextMove was set by a pending save, it then fires the edit or add address API. hasNextMove is never cleared after the lookup finishes, on success or on error, so a stale pending save can fire on a later lookup. I'll make validity depend on the result: a lookup is valid when it came from current location or when postcode.street is non-empty after toNonNullString. The pending save proceeds only if hasNextMove and the postcode is valid. I'll reset hasNextMove in both the success and error paths, next to checkPostCode and postCodeLoading.

Typing in the search field should also reset isValidPostCode to false, so an edited postcode has to be looked up again before saving. The alternative is to recheck the text against the last looked-up value, but that means tracking extra state. Tests should cover three cases. First, a lookup with an empty street blocks the save. Second, a current-location lookup passes. Third, editing the field after a valid lookup makes validity false again, and no save fires from a leftover hasNextMove.